The dialog code in AlertController is hard to read because several locals carry one- or two-letter names. The click listener uses `m` and `d` for the outgoing message and the dismiss decision. The two background builders use `p` and `n` for the pressed and normal drawables. The custom panel frame is called `custom1`. The transparent button colour is written as a bare `0`. Anyone maintaining the dialog has to work out what each of these means. The goal is descriptive names and a named colour constant, with behaviour kept exactly the same.

AlertController builds the dialog's views, backgrounds and click handling. In setupView, when a custom view is present, it finds the `R.id.custom` FrameLayout, stores it in a local named `custom1`, and adds the caller's `custom` view at MATCH_PARENT in both directions. The name `custom1` reads like a typo of the field `custom`, and the two are easy to mix up in that one line. I'll call the frame `customFrame` so it is clear which is the container and which is the content.

The clickListener holds the most logic behind the terse names. For each button it checks the clicked view and whether a template message exists. It then obtains a copy with Message.obtain, so sendToTarget doesn't consume the stored template, and takes the matching dismiss flag. The flag defaults to true, so a view with no message still closes the dialog. Finally it sends the copy if there is one and, when dismissing, posts MSG_DISMISS_DIALOG afterwards on the same handler. With `m` and `d`, the comments are doing the work the names should do. `clickMessage` and `shouldDismiss` make the flow clear on their own. I'll keep the comments, because they explain the copy-before-send and the message ordering, which the names can't.

createLinkBackground and the button background builder both make a StateListDrawable from two GradientDrawables named `p` and `n`. Renaming them `pressed` and `normal` ties each one to the state it is registered under: `pressed` goes with state_pressed and `normal` with the empty state set. I'm renaming in both methods so they stay consistent with each other. The variable `sld` stays as it is; it is a common short form for StateListDrawable and the return makes its role clear.

In the button builder, `n.setColor(0)` relies on the reader knowing that 0 is a fully transparent ARGB value. Color.TRANSPARENT is defined as 0, so swapping it in leaves the pixels identical. It only needs the android.graphics.Color import. The existing comment about colour 0 can stay, since it still explains why the unpressed state shows the panel background. I'm not touching `normal.setAlpha(0)` in the link background. That call is an alpha on the drawable, not a colour, and the literal is clear enough there.

The code suggests a few alternatives I'm not taking. I could pull the two nearly identical background builders into one helper, or reuse one drawable-construction routine for both. That would change structure, and the link background differs: it uses an alpha plus the accent colour and has no corner radii. That refactor is worth doing separately if wanted. I'm also not changing the Message.obtain copying or the dismiss ordering, since both are deliberate and documented.

All of these are locals or a constant with an identical value, so nothing outside these methods should need to change. I'll still check that no other code relies on the import list or on these names through reflection, which seems unlikely. For tests, behaviour is what matters. Clicking positive, negative and the link view should each deliver a copy of the right message and dismiss according to its flag. A view with no message should still dismiss. The dismiss message should arrive after the click message. The unpressed button background should stay transparent while the pressed one uses buttonPressColor. A test like that would catch any mix-up of names during the rename.